The draw-record detail screen should build against the standard utility library and the current view ids of its layout. Today it calls utility classes and methods whose names are unclear, and it uses older view ids. Deleting a saved drawing must still remove the file, show the "deleted" toast and close the screen, so users can clean up their drawing records.

Right now `DrawDetailActivity` imports a utility class named `p` and calls `p.e(imgPath)` inside the `RxUtil` background callback. It then calls `ToastUtils.b(R.string.delete_suc)` before `finish()`. Neither name says what it does, and the record-list activity and the drawing activity are getting the same cleanup. So I replace them with the named utilcode calls: `FileUtils.delete(imgPath)` for the deletion and `ToastUtils.showShort` for the message. That matches what `DrawRecordActivity` now does for its own delete. I keep the `RxUtil` flow as it is: the file work stays off the main thread, and `dismissDialog`, the toast and `finish` stay in `accept`. I don't inline a `java.io.File` delete, because the library call also copes with a path that is missing or a directory.

The binding fields also move to the `iv…` naming used by the new fragments: `ivDrawDetailBack`, `ivDelete` and `ivDrawDetail`. The detail layout's ids still need a look so that they match, or the generated binding won't compile. A test should check that confirming delete removes the file at `imgPath`, shows the delete-success toast, and closes the screen. It should also check that the image still loads through Glide and that the back button still works.